Some nested beans (ad entries, the face-match config, lat/lng points, advertise items) now get their Parcelable implementation generated by the Kotlin parcelize plugin. The hand-written parcel readers that build district config, district and main-ads data still call each bean's `CREATOR` directly, so the data model no longer compiles. The readers need to build these beans again. The byte layout must stay exactly as it is, because every section is read in a fixed order and one misread value throws off every section after it.

`DistrictConfigData`'s `createFromParcel` reads each optional section after an int marker, where 0 means null. List sections carry a count, then that many elements. For the `AppAdsBean` lists and the `FaceMatchConfig` section, it calls `AppAdsBean.CREATOR` and `FaceMatchConfig.CREATOR`. With parcelize generating those classes, `CREATOR` is a static field the plugin emits, not a companion member, so Kotlin source can't reference it that way. The same breakage probably hits `LatLngBean` in `DistrictBean` and `AdvertiseBean` in `MainAdsData`. The other sections (`SdkSplashAdConfig`, `MainAdsData`, `ServiceInfoConfig`, `HelmetConfigBean`, and so on) still expose a hand-written `CREATOR`, so I leave those calls alone.

The code itself suggests an alternative: switch to `parcel.readParcelable` or `readTypedList`. I reject it because `readParcelable` expects a class-name prefix, while this layout writes the bean's fields inline after the marker or count. That would misalign every later section. Adding my own companion `CREATOR` to a parcelized class defeats the plugin. `parcelableCreator<T>()` from kotlinx.parcelize returns the generated creator and calls the same `createFromParcel`, so the bytes read stay identical. The write side presumably still calls each element's `writeToParcel`, which stays compatible, but I still need to check it. In the bike-info and costing readers, `CostData` and `FixeData` are now reached through `CREATOR` rather than through their companion. That probably follows from how those classes declare their creator, and I still need to look.

A test should round-trip a `DistrictConfigData` through a `Parcel`. It should cover a null `AppAdsBean` list, an empty one and a populated one, and `FaceMatchConfig` both absent and present. It should then assert that every later section, such as `ServiceInfoConfig`, `HelmetConfigBean` and the menu list, comes back equal, since misalignment shows up downstream. Similar round trips should cover `DistrictBean` points and both `MainAdsData` lists.